When a request fails with an error type that the request helper does not recognise, the listener is never told, so the caller waits forever: no error is shown and no loading state ends. Every failure should reach the listener with an app error code.

In both error callbacks the helper walks an if/else-if chain over the Volley error type. The first one maps one case to 401, ServerError to 100, NetworkError to 102 and ParseError to 103. The second chain ends with the same NetworkError and ParseError branches. Any error that matches none of these, probably a TimeoutError or a plain VolleyError, falls off the end and listener.onError is never called. That leaves callers stuck.

I will add a final else to both chains that reports 102, the code already used for network failures. I won't invent a new code, because callers probably only know these values, and I won't reorder the chain. I'll also fix the comment on the codes so it says that any other failure gets 102. A test should send a plain VolleyError through each callback and expect exactly one onError with 102, and confirm that the known error types keep their existing codes.